On the phone settings screen, when the watch supports message notifications but not calls (or neither), the single settings page can appear stacked on top of itself. This happens after the activity is recreated, for example after rotation or after the process is restored, and possibly when this setup code runs more than once. Overlapping copies draw over each other and can give inconsistent state. The screen should always show exactly one instance of the notice or alert page, however many times it is rebuilt.

In the two single-page branches (`messageEnabled != true` and `callEnabled != true`), the code hides `phoneTab` and `phoneViewPager`. It creates `noticeFragment` or `alertFragment` only if the field is null, but it always runs a transaction that adds the fragment to `phoneContainerFl` under its simple-name tag. That causes two problems. On recreation the FragmentManager has probably already restored the previously added fragment, yet the field is null again, so a second instance gets added on top. And if this method runs again while the field is set, the same instance is added a second time, which the fragment manager probably rejects.

My fix has two parts. First, when the field is null, I look up the existing fragment by the same tag and adopt it. Second, I move the add transaction inside the "still null, create new" block, so adding happens only when I actually build a new fragment. I don't want to use `replace` instead of `add`. It would discard the restored fragment's state on every rebuild and churn fragments needlessly. Reusing the tag that is already used for adding keeps the lookup consistent. The `as?` cast guards against some other fragment type sitting under that tag. The else branch is left alone. Per its comment, the pager creates both fragments only there, and `onBackPressed` is said to ignore whichever field stays null in the single-page branches.

A test should recreate the activity in each single-page mode and assert that `phoneContainerFl` holds exactly one fragment with the expected tag. It should also assert that the field points to that restored instance, so the back handling still reaches the visible page.